The generated-style binding classes use confusing parameter names. In NoDataRecyclerBinding the DataBindingComponent is called "bindings" and the array of mapped views is called "bindingComponents", which is the reverse of what each name suggests. Other binding classes have similar oddities, such as parameters named exactly like their types. The names should describe what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In NoDataRecyclerBinding, the first constructor takes a DataBindingComponent named bindings and passes it to mapBindings along with root, the count 3, includedLayouts and viewIds. The second constructor takes that component again as bindings, but the resulting Object[] as bindingComponents. It then casts index 0 to LinearLayout for rootLayout, index 1 to ListViewModel and index 2 to RecyclerView for the super call. The names are swapped relative to their types: the component is the single DataBindingComponent, and the array holds the mapped views. I am swapping them, so the component becomes bindingComponent and the array becomes bindings. The Javadoc on includedLayouts mentions "the indices read from bindingComponents", so it has to follow the array's new name or it will point at the wrong parameter.

Nothing else moves. The indices, the casts, the count of 3, the local field count of 1, setRootTag and invalidateAll stay as they are. It is a pure rename within each constructor's scope, so callers passing arguments by position are unaffected. I am applying the same cleanup to HomeActivityBinding. There, onToolbarChanged and onNavItemChanged name their first parameter exactly after its type, ToolbarBinding and NavigationDrawarItemBindingBase. They become toolbar and navDrawer, which stops a parameter shadowing a type name. No test should change. Existing binding tests should keep passing, which confirms the casts still read the same slots.